The start screen has a way to the saved creations, but saved designs (both local and downloaded online ones) cannot be reached. Users need a way from the main screen to see their saved designs, newest first, and reopen one in the editor to keep working on it.

Right now MainActivity wires its creations button to start CreationsActivity, and nothing on the start screen leads to designs. The design folders live under AppConstants.LOCAL_DIR and ONLINE_DIR, each holding a quotedata.json. So I need a screen that lists them, and a button on the main screen that opens it. In MainActivity this is just another click listener on R.id.btn_designs, starting DesignsActivity the same way the creations button starts CreationsActivity. The class comment should also mention designs. The layout needs that button, which is a separate change.

DesignsActivity should skip folders that have no quotedata.json, sort by that file's modification time, and pass along the "online_quote" extra for folders under ONLINE_DIR. A test should tap the button from MainActivity and check three things: the row count, the newest-first order across both folders, and that each row opens the editor on the right template. Only local designs should show the update button.